The adapters that handle collect and start-chat requests each compare the server's "status" field against the raw numbers 200 and 10004. These magic numbers are copied into many response handlers, so their meaning is unclear and a change to the server's codes would mean hunting through every adapter. The success and expired-token codes should be named once and shared by all adapters.

In this adapter, two response listeners parse the "status" value from the JSON with Integer.parseInt and branch on it. One is the collect action, which shows the "收藏成功" toast on success. The other opens ChatActivity with the userId extra. In both, 200 means success and 10004 sends the user through CommonMethod.doLogout. Any other code shows the server's "message". The same pattern appears in MyCollectionRequestAdapter, MyCollectionProductAdapter, InternationalRaiseRequestAdapter, InternationalRaiseAdapter, RaiseAdapter, PlantAdapter and probably other places. So the fix is a cross-cutting rename, not a local tweak.

I'll use named constants on the existing com.zalrinex.easyfarmer.Constant class, REQUEST_SUCCESS_CODE and REQUEST_ERROR_TOKEN_CODE, and import Constant in each adapter. I'm not pulling the whole status handling into a shared helper. The success branches differ (a toast in one, starting ChatActivity in another), so a helper would need callbacks and would be a bigger change than the readability problem calls for. The constants must keep the values 200 and 10004 exactly, so the branching stays the same. They should also be compile-time int constants, so they compare cleanly against the parsed int. The parse and the fallback to "message" stay untouched. I still need to check the remaining adapters and activities for leftover literals. A test should confirm that a 200 response still toasts or opens chat, and that 10004 still triggers logout.